Several feature fragments, including the device filter screen, build their lists on project-local adapter-delegate types: ru.rt.smarthome.AdapterDelegate, DelegationAdapter and the adapterDelegateViewBinding helper. Elsewhere, wrappers that duplicate Glide types are used the same way. Carrying parallel copies of well-known library APIs makes the code harder to follow and maintain. The list screens should use the AdapterDelegates library (com.hannesdorfmann.adapterdelegates4) and Glide types directly. Rendering, diffing and click behaviour on every affected screen should stay as they are.

In this filter fragment, adapter is a lateinit DelegationAdapter<AdapterItem>. It is rebuilt for each new view from AdapterItem.DiffCallback(), a room delegate that forwards checkbox changes to viewModel.onItemClick, and a value-loading delegate. Because it takes a diff callback, it behaves like the library's AsyncListDifferDelegationAdapter. The library class takes the same arguments in the same order, so for this file the switch is mostly a type rename plus new import paths for AdapterDelegate, the adapterDelegateViewBinding DSL and AsyncListDifferDelegationAdapter. ItemDecorations is still a local import and stays.

I do this across the codebase rather than patching the local adapter. The point is to get rid of the duplicate surface. Other fragments also used ViewBindingAdapterDelegate with the layoutInflater lambda placed last. The library DSL expects layoutInflater before block, so calls that pass arguments by position need that argument moved. Calls with named arguments are easier to read when reordered the same way. This file already calls adapterDelegateViewBinding, so I need to check that its call sites keep matching the library signature. The Glide wrappers, DiskCacheStrategy and RequestOptions, move to their real packages in the same sweep.

The risk is a small behavioural difference between the local DelegationAdapter and the library adapter. Examples are how setItems diffs asynchronously, or how payloads reach onBind. A test should check three things on the filter screen: a state update renders the expected rooms, toggling a checkbox reaches onItemClick with the right id and checked value, and the loading item shows while values are pending. Once every caller has moved over, the local types can probably be deleted, but that still needs a look.